The event list adapter encodes calendar reminder states as bare numbers: -1 means the event is not in the calendar, 0 means it was added without an alert, and 10, 30 and 60 are alert lead times in minutes. These values are repeated across the button handlers, the row icon logic, calendar insertion and removal. That makes the code hard to read and easy to break if one place drifts from the others. The reminder values should be expressed through the project's shared named values, with no change to what users see or to what is stored.

Right now the adapter uses literal integers for the reminder state in several places. The dialog click handler calls addCalendarEvent with 10, 30, 60 or 0 depending on which button was tapped. The row rendering checks whether getReminder() is -1 to decide if the note and alert icons appear at all. It checks for 0 to pick the unchecked note icon, and it switches on 0, 10, 30 and 60 to pick the alert drawable. addCalendarEvent skips writing a reminder row when minutes is 0. The removal path resets the event with setReminder(-1).

The issue is not a bug but fragility. The meaning of -1 and 0 lives only in a comment, and the same numbers have to agree between the place that stores a reminder and the place that reads it back to choose an icon. If someone changes one lead time or the "not added" marker in only one spot, the icon switch falls through to its default case and nothing fails loudly.

I want every one of these literals replaced by named values from the shared Constants class. The tempting alternative is a private set of constants or an enum local to this adapter. But the reminder value is persisted through the DB adapter and carried on EventDAO, so other code probably reads it too. A local definition would just create a second source of truth. Since this is the only file I'm touching, I need to confirm that Constants already defines values for "not added", "no alert" and the 10, 30 and 60 minute options. Those values must equal -1, 0, 10, 30 and 60 exactly, or stored data will be misread.

There is one edge case that constrains the form. The icon logic is a Java switch, so each case label has to be a compile-time constant. The shared values must be static final int fields initialised with literals, not computed at runtime. "No alert" and "not added" also have to stay distinct, because the code treats 0 as added-without-alert and -1 as absent, and the note icon depends on that difference. The default branch of the switch should keep handling any unexpected stored value the same way it does now. Elsewhere in the project there may be other spots using -1 or 0 for reminders, such as where EventDAO is built or loaded. Those still need a look so the whole project agrees, but changing them is outside this edit.

Behaviour must be identical afterwards, so tests should pin that down. Tapping each dialog option should store the same minutes as before. A 0-minute add should still insert the event but write no reminder row. Removal should still leave the reminder at the "not added" value with the calendar ID cleared. Each reminder value should map to the same alert and note drawables as today.